When the PDF viewer copies an opened document into the cache file, the input and output streams are left open if the copy fails partway, for example on a read or write error. Both streams should always be closed, whether the copy succeeds or throws.

Right now the code opens a FileOutputStream on the temp_file in the cache directory and reads the input stream into it through a 4 KB buffer. It flushes the output and then closes the output, then the input. All of that sits on the success path only. If a read or write throws an IOException, execution jumps to the catch block, which just prints the stack trace, and neither stream is ever closed. The file descriptors leak until garbage collection, if they are freed at all.

A finally block would work. Kotlin's use already closes the stream on both paths, so I'll nest inputStream.use around FileOutputStream(file).use and keep the copy loop and flush inside. The explicit close calls go away. The output closes first, then the input, which matches the current order. Exceptions still reach the existing IOException catch. A test should make the stream throw partway through the copy and check that both streams end up closed.